The publish-image adapter no longer compiles against the current recycler-view adapter library. That library's base adapter takes both the item type and the view-holder type as parameters, and it binds rows through `convert`. The adapter needs to build again and keep showing picked images and the add-image tile the same way.

`PublishImageAdapter` extends `BaseQuickAdapter<MediaItem>` with a single type argument and binds rows in `convertItem`. Other adapters in the project are moving to `convert`: `CommentListAdapter`, `LiveManagerListAdapter`, `TutorialListAdapter`. Some of them already declare `BaseQuickAdapter<Item, BaseViewHolder>`. That suggests the base class now wants the holder type spelled out and calls `convert`, and that `convertItem` no longer overrides anything. I could keep a `convertItem` method and call it from a new `convert`, but that adds a layer nobody needs. I'll add `BaseViewHolder` as the second type argument and rename the override to `convert`, leaving the body alone.

The binding logic stays as it is: it looks up `rlPublish`, `ivUploadImage` and `tvSelectImg` and handles the sentinel path for the add tile. The constructor probably still matches the base signature, but I need to check it against the new two-parameter class. A test should check that a real `MediaItem` shows its picture and the sentinel entry shows the add tile.